The service-terms popup and its answer callback have names (VYUEncapsulePillularSkierTwo, VYUImpartCatteryListener) that say nothing about what they do. That makes the agreement flow in AppLoading and the other terms popup hard to read and maintain. They should get names that describe their purpose, with no change in behaviour.

In AppLoading, once f_load_gg is laid out, I open a full-screen popup that asks the user to accept or refuse the service terms. The popup class is VYUEncapsulePillularSkierTwo. It reports the answer through setXieYiListener, which takes a VYUImpartCatteryListener whose isOK(boolean agreed) drives the flow. The setter name and the field name xieYiListener already say "XieYi" (the agreement). The type names don't match them, and their meaning is unclear. I rename the popup to XieYiPopWindow and the interface to XieYiListener so the types agree with the setter.

Renaming is better than wrapping the old types or adding aliases. It keeps one name per concept, and it leaves isOK and the stray constant in the interface untouched. Everything that imports these types has to move with them. That includes AppLoading's imports and construction site, and VYUEpistemologicalTorpefyA, which uses the same listener type. I should still search the project for other references. No behaviour changes, so a compile check plus a manual run of the agree and refuse paths on first launch is enough.